The news detail screen's comments misbehave. A headline containing a dot, such as "Budget 2.0 approved", cannot be commented on. If the screen is left any way other than Back, the next comment can overwrite an earlier one. The comment listener keeps running after the screen is gone and piles up when comments reload. After Facebook login the comment box appears even when the profile lacks an email, and the user gets no error. The spacer under each comment card also gets its margin applied to the wrong layout. Comments should save and load reliably for every headline.

GetpreviousComments attaches a ValueEventListener to the whole "comments" node and never removes it. Each call adds another listener, and none is removed when the activity is destroyed. So a finished NewsDetail can keep rewriting a title's SharedPreferences cache whenever anything under "comments" changes. I will keep the listener that addValueEventListener returns in a field. Before attaching a new one, I remove the previous one. In onDestroy I remove it from the "comments" reference, which is the same location, so removal works. I am not narrowing the query to the title's child. The code and its doc comment build around a root-level snapshot, where an empty root leaves the old cache alone and a root with children but nothing for this title gives a Size of 0. Narrowing it would change that behaviour.

The title goes straight in as a path segment, both in AddnewComment and in the lookups inside onDataChange. Firebase rejects '.', '#', '$', '[' and ']' in keys, so a headline like "Budget 2.0 approved" fails to write. I will add one small mapping that turns each of those characters into '_', and use it on both the write path and the read path so the two stay in step. Two titles that differ only in those characters would share a node. I accept that, because the alternative is no comments at all for such titles. No migration is needed, since titles with those characters could never have been stored. The local SharedPreferences cache can stay keyed by the raw title, because it is a file name and not a Firebase key.

The write key is id + "_" + UserIncreement, and setValue replaces whatever is at that key. The counter is persisted only in onBackPressed. If the screen is left through the news link, or the process dies, the next launch reuses an old counter and overwrites an earlier comment. I will persist it through editoruserIncrement with apply() right after incrementing. That editor comes from pref ("newstitle"), which is the same file the counter is read from. I need to update the constructor comment so it says AddnewComment writes the counter as well.

In the Graph request callback, commentbox becomes visible before parsing. When getString throws because the email was not granted, the box still shows, but no name, email or id were stored. I will move setVisibility after the three reads so it only shows when they succeed. I will also show a Toast with the exception message in the catch block so the user knows why nothing happened.

While building each comment card, the code calls setMargins on commentLayout instead of on space_arrangement. That probably resets the card's own margins, and the spacer keeps its defaults. The call should go on space_arrangement, the params the spacer actually uses.

A test should open a detail whose title has a dot, such as "Budget 2.0 approved", log in with a full profile, and post a comment. It should check that the comment lands under "comments/Budget 2_0 approved/1001_1". Then it should leave by clicking the news image instead of Back, reopen the same title, and check that the earlier comment is listed first. The login-visibility path could be pinned down too: the box stays hidden and a toast appears when the email field is missing.